The menu-drawing code in TextDialog's locked branch is harder to read than it needs to be. It walks the items with a while loop whose counter is declared outside the loop and advanced at the bottom. Inside the loop, a second check repeats the loop condition, which pushes the whole body one level deeper. I want this loop tidied into a plain, conventional form. Behaviour must stay exactly the same: the same boxes, icons, labels and positions for every item. The goal is that future edits to the menu rendering are less error-prone.

In the locked branch, TextDialog plays sound 3 and allocates rects as itemCount arrays of 5 ints. It then loops a counter named item from 0 while item is less than itemCount. Inside, it tests item < itemCount again, and that test can never be false there. For each item it fetches box item + 3 from the sprite, offsets it by spriteX and spriteY, and picks frame 1 of the icon frame set if the item is selectedIndex, otherwise frame 2. It draws the icon at the box origin and draws the localized string centred at anchorX / 2, vertically offset by (anchorY - font height) / 2. The counter increments at the end of the body. Nothing in the body uses continue, so the increment always runs.

Given that, a for loop with item scoped to the loop header is an exact equivalent. I drop the redundant inner condition and pull the body up one indent level. The body statements and the comment about anchorY stay unchanged. I'm keeping the rects array and the reassignment of this.icon as they are. Making icon a local or reusing one scratch array would be a behavioural or state change beyond a readability cleanup.

The edge cases are an itemCount of zero, where no items are drawn in either form, and selectedIndex being outside the item range, where every item gets frame 2 in both. Nothing else needs to change. ResourceLoader is getting the same treatment for two of its loop counters, flagIndex and maskBit, moved into their headers. A render test with a stub Graphics should record identical icon and drawString calls, coordinates and anchors before and after, including with zero items.